The response readers still send several kinds through a null-check on a holder field, then on to a static decoder. For kinds 10 and 12, innings summaries and bowler details should be read directly by the shared cricket reader. That way decoding no longer hinges on holder casts and fields that have nothing to do with it.

Right now, case 10 in ResolverAdapter casts this.source to ResponseParser and calls getClass() on its decoderFactory. It then calls the static RecordDecoderFactory.decodeVoteRecord. Case 12 goes through FieldDispatcher to ResponseParser's decoderFactory and then calls decodeThemeRecord. The getClass() calls exist only to fail on a null holder field. The decoders they guard are static. So these branches can throw ClassCastException or NullPointerException for reasons unrelated to the payload.

I want both cases to call the static ug1 readers directly: readInningsSummary2 for kind 10 and readBowlerDetails for kind 12. That means importing ug1. The sibling adapters (ReaderAdapter, MappedResponseReader, ResolverWrapper) move to ug1 in the same way, so the dispatchers stay consistent. I leave the other cases as they are, including case 13, which makes a real instance call. A test should check that kinds 10 and 12 return the ug1-decoded objects. It should also check that these kinds no longer require a particular source type or a non-null decoderFactory.